The SIOPE sub-element report formats its start and end dates as month/day/year before passing them to the report. The dates should use the ISO year-month-day form, so the report reads and filters the period reliably no matter what locale or date interpretation is in effect.

In DlgSIOPE, the sub-element branch builds a SQL query that joins CONTABIL_EMPENHO and CONTABIL_DESPESA and orders by 1, 2, 4. It then creates a SimpleDateFormat named sql1 with the pattern "MM/dd/yyyy". That formatter turns data1() and data2() into strings for the RptSIOPESubElemento constructor. A month-first slash date is ambiguous. If those strings end up in a query or a date parameter, a day-first reading would swap day and month, or fail outright for days above 12. Changing the pattern to "yyyy-MM-dd" removes that ambiguity and is the literal form most databases accept.

I will only touch this formatter. Other branches or reports in the file may use their own formatters, and I still need to check whether RptSIOPESubElemento parses or displays these strings in a way that assumes the old shape. A test should run the report for a period whose start day is above 12, such as the 13th, and confirm the records in range appear.